Network callbacks log request failures through an unclear call, `n.a.a.b(...)`. It is hard to read and unclear which log level or tree it reaches. Error logging in these callbacks should go through the project's normal logging library at error level, so failures show up consistently.

Today `onError` in GetPhotosCallback builds a message naming `requestName` and the `ANError`'s localized message. It passes that message to `n.a.a.b`, then marks the response with `error = true` and `success = false`. That call path is unclear. Readers can't tell what it does, and it probably doesn't route through the Timber trees the app plants. The message text itself is fine and should stay word for word, including the double space before the colon.

I'll import `timber.log.Timber` and call `Timber.e` with the same string, since these are failures and error level fits. The same replacement belongs in every sibling callback: DeleteAccountPhoto, Login, ErrorSuccess, ReorderPhotos, DeleteMessages, BasicResult, LinkAccount, MakePhotoPublic/Private, DeleteConversations, DeleteRecentMedia. That keeps logging uniform. The response-flag handling doesn't change. A test could plant a recording Timber tree, trigger `onError`, and assert that one error-priority entry carries the expected message.